The attendance screens still call shared UI helpers through the old separate `Components`, `cards` and `common` classes, while the rest of the app now uses the single shared component set in `app.ui.common`. This causes two problems. The screen code is inconsistent and fragile. More seriously, the check for a loaded home state probably tests a different class than the one `LoadState` actually produces, so the home event may never appear. The attendance screen, calendar grid, day cards and month header should all use the same shared components and load-state types as the other screens, and they should look and behave exactly as they do now.

The attendance file currently reaches into several places for its building blocks. `AttendanceScreen` wraps its body in `Components.LoadStateScreen`. `CalendarGrid` and the single-day card use `Components.SectionCard` with content lambdas from the `cards` package (`GridContentLambda`, `DayContentLambda`). The month header reads `Components.MONTH_NAMES`. The home-event lookup checks `state instanceof Loaded`, with `Loaded` imported from `common`, even though `LoadState` itself comes from `app.ui.common`. Other screens have already moved to `UiComponentsKt` in `app.ui.common`. For example, the onboarding and account-update sections now call `UiComponentsKt.ClickableCard` where they used to call `SectionCard`. This file is one of the stragglers.

The most concrete problem is the load-state check. If the success variant of `app.ui.common.LoadState` is `app.ui.common.Success`, then `instanceof Loaded` against a class from another package probably never matches. In that case `home` stays null and the home event is silently dropped, even after a successful load. Switching the check and the cast to `Success` fixes that. The existing comment stays accurate: any other state, whether loading or error, still leaves `home` null.

For the visual pieces, I'm mapping each old call to its counterpart in `UiComponentsKt`. `LoadStateScreen` becomes `RefreshableContent`, `SectionCard` becomes `ClickableCard`, and `MONTH_NAMES` becomes `monthNames`. I'm keeping every argument exactly as it is: the null modifier and shape, the padding values (14 on all four sides for the grid, 14 horizontal and 6 vertical for the day card), the zero colors, the null click handler, the composable group keys, and the changed/default masks 1573248 and 59, plus 24576 for the refreshable wrapper. The shared card takes the same parameter order, so nothing about layout should shift. I considered adding a local forwarding alias so the call sites keep their old names. I prefer calling the shared names directly, though, because other screens do the same, and a second layer of aliases would only hide which component is really drawn. The content lambdas likewise move to the `lookup` classes `StaffScreenLambda` and `StaffContentLambda`. They are built with the same discriminator values (11 for the grid with `cells` and `byDate`, 17 for the day), so what each card renders should be unchanged. I still need to confirm that those discriminators select the grid and day bodies in the new classes.

There are a few edge cases. The month label indexes `monthNames` with `getMonthValue() - 1`, so the shared list must hold at least twelve entries in January-to-December order. I'll update the comment to name the new list. The calendar still prepends blank cells before the dates and passes the same `cells` list. `AttendanceContent` still receives `selectedMonth` as the state object, so month changes are still read inside the content lambda.

Beyond this file, any remaining callers of the old `Components`, `Loaded` or `cards` lambdas elsewhere in the project need the same treatment before those classes can go. The KDoc for `AttendanceScreen` and `CalendarGrid` should name the new components so it doesn't mislead. The imports of `common.Components`, `common.Loaded` and the `cards` lambdas all drop out.

A test should pin down the following. A `Success` state with an `EmployeeHome` produces a non-null home event. Loading and error states leave it null. The calendar for a month starting mid-week shows the right number of leading blanks. The header shows the correct Arabic month name for both January and December. A quick visual check of card padding on the calendar and day rows would confirm that nothing moved.